The card-read task can report its outcome to the listener twice. This happens when cancel() is called while the worker is finishing. The listener can then get both a success and a "读卡被取消" failure, or two failures, and fire its callbacks twice. The listener should receive exactly one outcome per task, whichever comes first.

Right now, ReadCardTask.cancel() goes straight through reportFailure("读卡被取消"). reportFailure spawns a separate thread that delivers onReadCardFailed. The success path near the end of run() also spawns a new thread, for the same join reason. Nothing coordinates these. A cancel that lands while run() is delivering success produces a second, contradictory callback. Two failure paths racing each other produce a duplicate failure. The volatile cancelled flag only stops the loops. It says nothing about whether a result has already gone out.

I'll add an AtomicBoolean `reported`. Each delivery point does compareAndSet(false, true) before spawning its thread and bails out if the flag was already set. I'm not using a check of `cancelled` because the check and the set would not be atomic, and cancel happens on another thread. A synchronized block would work but is heavier than needed. Success returns from run() when it loses the race, so whatever would follow is skipped. The sibling reader classes, ReaderThread and ReadIDCardThread, get the same guard. A test should call cancel() around a successful read and check that the listener sees exactly one callback. Calling cancel() twice should yield a single failure.